The toast helpers in the base fragment pass bare integers (0, 1, 2) to choose the error, alert and success styles. The same magic numbers are repeated across the base activities, the gallery popup and the share handler. The meaning of each number can only be learned from scattered comments. The toast style should be selected by a readable, named value that is shared by all callers. This avoids mismatched styles and makes the calls self-explanatory.

Right now `BaseFragment`'s `showToastSuccess`, both `showToastAlert` overloads and `showToastError` call `setToastType` with 2, 1 and 0. These literals only mean anything to someone who knows CWToast's internals. Other base classes carry comments that spell out the mapping, which is a sign the numbers aren't self-describing. I'll have CWToast expose named type constants and use them here. I'll do the same in BaseActivity, BaseActivityGroup, BaseFragmentActivity, BaseGalleryPopWindow and XixinShareHandler. Defining a constant per file, or leaving the comments in place, would keep the mapping duplicated.

The constants have to keep the existing values: error 0, alert 1, success 2. That way `setToastType` behaves exactly as before. In this file the durations already use `Toast.LENGTH_LONG`, so only the type changes. Elsewhere, bare duration values 1 and 0 become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and those files need the `Toast` import. The `getActivity()`/`isAdded()` guards stay as they are. A test should check that each constant equals the old literal, so each helper still shows the same style.